The activity helper and the wireless setup code are hard to read. Lambda parameters and locals have vague or misleading names, such as obj, f, systeminfo with odd casing, a builder called dialog, cacp and theFilter. There are redundant type checks and casts, and string literals for the unit type and service type are repeated inline. I want these cleaned up so the subscriptions and dialogs read plainly and the names say what each value is. Runtime behaviour must not change: the same values are published, the same dialogs appear, and the same errors are logged.

In the helper, the Wi-Fi subscription receives a value named obj. It checks that obj is a WifiInfo and then publishes obj.name to currentWifi only when the name is non-null. The upstream onErrorReturn already hands back a wifiInfo, so the stream is probably typed as WifiInfo and the is-check adds nothing. I'll name the parameter wifiInfo and drop the check. I'll keep the null-name guard and its comment, because skipping a null name is what keeps the previous currentWifi value. The compiler should confirm the element type. If wifiInfo.name doesn't resolve, the type assumption is wrong and the check has to stay.

The system-info lambda uses systeminfo, which I'll rename to systemInfo. It still pushes unitId and versions, logs the name, and publishes timeZone only when Utils.notNull passes. In the volume-key handler I'll rename f to dialog, since it's a VolumeAdjustDialog. It still gets the same "up" bundle and the same "VolumeAdjustDialog" tag. These renames are local to each lambda or block, so nothing outside them needs to change.

The same pass goes through the setup code. In the terms fragment, the AlertDialog.Builder becomes builder, which frees the name dialog for the click-listener parameters in place of dialog1 and dialog12. The presenter and activity get descriptive names too, and their hardcoded "smoip" and "_smoip._tcp" strings should go through shared constants. Those constants need to hold exactly the same text, or discovery and the stored unit type will silently break. That is the main thing to check. There's little to test beyond that. Existing tests should still show that a null Wi-Fi name and a missing timezone leave the old values published, and that a volume key opens the dialog only while connected.